The playlist model type currently lives nested inside PlaylistListItem, and the code that uses it (the playlist adapter, the click listeners, the delete and remove callbacks, the add-track listener and the Parcelable creator) all reach it through that nesting. The playlist type is to become its own standalone top-level class in the playlist package. Every place that refers to it has to follow so the project still builds and playlists still open, get selected, get deleted and pass through Parcels as they do now.

Right now PlaylistAdapter imports the nested PlaylistListItem.Playlist and uses the short name Playlist. It uses it in onBindItem for the value read from playlist.playlist, and in the static helpers openPlaylist, notifyPlaylistSelected and showDeleteDialog. The listeners and callbacks elsewhere do the same: some import the nested type, and some write PlaylistListItem.Playlist in full. Once the type is a top-level class named PlaylistListItem$Playlist, none of those references resolve, so each one has to point at the new class.

I'm going to spell out the full class name at every use, the imports included, rather than add an alias or keep a nested wrapper that forwards to the new class. The name with a dollar sign is odd, but it is a legal identifier. It probably matches the runtime name the nested class already had. That matters for the Parcelable path, because PlaylistCreator builds instances from a Parcel and allocates arrays of this type. Keeping the same binary name should keep things that look classes up by name working. The field PlaylistListItem.playlist also has to be typed as the new class, or the assignment in onBindItem won't compile. Other files that still use the old form need a look too.

Behaviour must not move. openPlaylist still logs and swallows any exception, notifyPlaylistSelected still does nothing when there is no listener, and showDeleteDialog still fills delete_message with the playlist name. A test should check that a playlist written to a Parcel and read back through PlaylistCreator keeps its fields, and that newArray returns an array of nulls of the requested length. It should also show that binding an item still shows pl.name.